The phone-to-PC transfer repository no longer matches the code around it. The transfer state's busy label has a new name. The PC client's inventory, image and upload calls now take different arguments. The cover store saves cached jackets through a renamed method. The analysis entry's "already sent to the PC" flag and the track's modification date field are also renamed. The module does not build until the repository follows these changes.

Pairing, inventory, sending and receiving tracks, and exchanging images must keep working exactly as they do today. The protocol steps, progress reporting, cancellation and error messages must not change.

Today `DepotTransfert` keeps its collaborators and state private: `context`, `musique`, `pochettes`, `coffre`, `_etat`, the `annuler` flag, and the `echangerAnalyses` and `inventaire` helpers. Every interaction with the PC goes straight through `ClientTransfert`. That covers `appairer`, `inventaire`, `comparer`, `images`, `telecharger` with its cancel lambda and progress callback, `confirmer`, `envoyer`, `image(id, image)`, `imageRecue` and `envoyerImage(image, octets, confirmer)`. The busy label lives in `EtatTransfert.statut`.

The surrounding code has moved on, so this file has to follow. The state class now calls the label `occupe`, and I rename it at every update. That includes pairing, the inventory steps, the per-track hashing progress, both copy directions, and every branch of the error handler: the forget-and-repair case, the rate-limit wait with `pasAvant`, cancellation (code -1), and the generic case. The analysis entry's flag becomes `pcConnu` instead of `envoyeAuPc`. The transfer track's date field becomes `modifie` instead of `le`. The client's inventory call becomes `musiques()`. `images` now takes a boolean, and I pass `true` for the full inventory. Fetching one image takes the image's `sha256` rather than the whole object. `envoyerImage` now takes the bytes, source, artist, title, date and url as separate arguments. On the cover side, a cached jacket is stored with `rangerCache`. For `ImageAppareil` built from the cache, I switch to named arguments (`url`, `le`, `fichier`) rather than nulls in position, which probably matches its current defaults.

I could inline each new client call where it is used. Instead, the multi-step operations go into helpers kept outside this class: pairing, comparison, downloading the `.part` file with progress and cancellation, reading the received audio key, confirming, recording the receipt locally, uploading with the stream opener, acknowledging an image, and refreshing the PC's track and image lists. Those helpers need `_etat`, `annuler`, `context`, `musique`, `pochettes` and `coffre`. So I widen these members from private to internal rather than threading six parameters through each call. The download helper receives `this@DepotTransfert` so it can read `annuler` and push progress into `_etat`. The same reasoning applies to `IndexMusiqueLocale.local`, which is being opened the same way. Internal keeps them off the public API while still reaching code in the same module.

Ordering is the edge I must not break. The audio key still has to be read from the `.part` file before `ranger` moves it away. The PC is still told of the receipt only after the file is stored and the analyses are requested. The image acknowledgement still comes only after `enregistre` is true. A cached cover without a url still counts as unreadable. `annuler` is still reset before each transfer so an earlier cancel has no effect. `echangerAnalyses` still marks entries as sent before reloading the map, so received analyses merge against current entries. In the inventory, the state is still updated only when all four calls succeed.

Other things still need a look. I need to confirm that each extracted helper exists with the signature I call. I need to check that `traiterDemandesMusiques` returns the list alone, as the old `.first` did. The UI probably reads `statut` somewhere and must read `occupe` instead. Any other readers of `envoyeAuPc` or `le` on those types need checking too.

Tests should pin the behaviour rather than the shape. A cancelled download should end in "Transfert interrompu (reprise possible)." with `occupe` and `progression` null. A rate-limited answer should set `pasAvant` from `retryApres`, clamped between 1 and 3600 seconds. A received track should be confirmed only after it is stored. A cached image without a url should report "Image illisible" and send no acknowledgement. A completed inventory should leave `occupe` null and fill both track lists and both image lists.